The SDK is not robust when its startup fetches fail. If the provider config request or the page-audience request fails, later startup steps and page-view handling run into missing data. Start should still complete, page views should still produce audience matches, and AUDIENCE_ENTER events should still go out. Resetting the user state also leaves the previously matched audience ids in place, so ad targeting and definition ids carry over to the next session. Finally, completing monitoring when nothing has been logged should not send an error report.

Today the constructor queues getConfig first, and each later task reads this.providerConfig. If the config fetch fails, that field stays null. The geolocation permission check and the periodic SEND_SYNC_EVENT action then dereference it. The same happens on the event path: currentPage is assigned only when getCurrentPageEvents succeeds, but the event task calls calculateCurrentPageDefinitionIds on it without a check. One failed fetch therefore breaks the queue or every page view. I'll guard these spots. With no config, the permission check gets false and the ping action is skipped. With no current page, the page-level ids come back empty. The stored definitions keep working either way. That seems better than retrying or blocking start, because the user still gets audiences from stored events.

resetUserState clears the user id and ts right away and queues a storage clear, but definitionsIds survives. getCustomAdTargeting still reports the old dxseg, and getDefinitionIds on a fresh start could show stale data. I'll clear the matched ids inside the same queued task so the ordering stays the same. Several threads touch isReady, definitionsIds, and UserState's userId and ts, so I'll make them volatile. The queue's ordering guarantee, that a task added after a multiple-task batch waits for the whole batch, deserves its own test.

In the tests, I'll check that after a reset dxseg is an empty string and the restarted provider reports no definition ids. A new test uses an unknown provider, which probably makes the config fetch fail, with page audiences unset. It checks readiness, the news-reader match and its AUDIENCE_ENTER event. For monitoring, calling complete(null) on a fresh Monitoring with nothing logged must leave the report count at one. Whether Monitoring already behaves that way still needs a look.